In the order list, rows for orders awaiting arrears payment still show leftover countdown and status styling from other states, because the list recycles its rows. Such rows should instead show the "awaiting arrears" status text in the dark color, with the price in the primary color, whichever row was recycled.

In the adapter's convert logic, the STAY_ARREARS branch of OrderCombinationStatusEnum currently does three things: it shows llRepairFee, sets tvPrice to the real pay amount, and sets tvRepairFeeAmount to the arrears amount. It never touches tvLeftTime, tvLeftTimeDesc, or the colors of tvPrice and tvPriceSign. BaseQuickAdapter reuses view holders, so those views keep whatever the previously bound order left in them, such as a visible countdown or a description in another color. That is probably the cause of the inconsistent display.

I will set every relevant view explicitly in this branch, as the other branches presumably do. That means hiding tvLeftTime, showing tvLeftTimeDesc with the enum's getDesc() text in common_color_dark, and coloring the price and price sign with colorPrimary. The existing amount formatting stays as it is. A test should bind a countdown-state order, then rebind the same holder with an arrears order, and check the visibility, text and colors of these views.